The page that lists saved OCR works has no test guarding it. Each work the user has saved should appear as a row showing its name and how many images it holds. Tapping a row's delete button should ask for confirmation. Only after the user confirms should that work disappear, both from the list and from storage, while every other work stays where it is. We need this behaviour pinned down against the real navigation and the real database, so that rework of the page or its storage cannot quietly break listing or deletion.

This test class already drives the general record list. It seeds records through `RoomModule.mRecordDao`, deletes one, and then checks which ids remain and that output files are gone, using an `until` helper to wait for asynchronous work. Nothing covers the OCR works page, so I want a test in the same style that reaches that page the way the app does. That means opening it from a `BlkBaseActivity` host with `FuncNavigator.openOcrRecords`, then building a `BlkCommonBaseActivity` from the next started intent.

To seed data, I build `AppOcrDataBase` through Room under the name "app_ocr.db" and insert into its `ocrRecordDao`. My assumption is that the page reads the same database file by that name. That is probably true, but it still needs a look, because if the app keeps its own singleton instance, the two might not observe each other's writes. I insert two works, "scan" with `size = 2` and "receipt". That way deleting one leaves a non-empty list, and I can check that the survivor is untouched.

The list is the page's own layout sitting under its title, so I don't rely on a view id. Instead I walk the single fragment's view tree and take the first `RecyclerView`. Under Robolectric, rows are only bound after a measure and layout pass, so the row lookup measures the list at a fixed width with unspecified height and lays it out before searching children by `R.id.tv_name`. Loading is asynchronous, so I poll with `until` until the "scan" row exists. Then I assert its `tv_size` reads "共2张图片", which pins the image-count formatting.

For deletion, I click the row's `btn_delete`. Then I click `btn_ok` on the latest dialog, which takes the delete through its confirmation step. I wait until the "scan" row is gone, then assert that the DAO's `getAll` returns only "receipt" and that a "receipt" row is still rendered. I need `assertNotNull`, plus imports for `ViewGroup`, `TextView`, `children`, `RecyclerView`, `Room` and the OCR model classes. `HomeToolsOpenTest.bindAppServices()` sets up app services as it does for other tests, and the new home-groups test reuses the same view-walking and layout approach.